The sleep summary list shows wrong or stale content on scrolled rows. The peak activity time is formatted in the phone's default zone, not the device's time zone that the rest of the list uses. A day with no timeline entries keeps the chart and sleep, activity and out-of-bed durations that a recycled row showed before. Feeding, nappy and peak-activity results that arrive late can land on a row that now shows another day. Each row should show only its own day's data, with times in the device zone.

Today `setPeakActivityDetails` builds a `SimpleDateFormat("HH:mm")` and formats the raw `Date`, so the hour comes from the JVM default zone. Elsewhere, such as the peak fetch callback, dates are moved into `mDeviceDateTimeZone` with Joda. When the phone and the device are in different zones, the peak time is off by the zone difference. I can keep the formatter and pass it a `Date` whose wall-clock in the default zone equals the device-zone wall-clock. I get that by converting through `DateTime(peakTime).toDateTime(mDeviceDateTimeZone).toLocalDateTime().toDate()`. That changes one expression rather than the formatter's zone, and I update the doc comment to say "device zone".

`calculateChartData` returns at once when the timeline list is null or empty, and its comment admits that a recycled holder keeps its old chart and duration texts. That is the cause of the stale rows. In the early return I hide `chartView`, using INVISIBLE so the row layout does not collapse. I also pass zero through `setTimeData` to `sleepDurText`, `activityDurationText` and `outOfBedDurationText`, so they show formatted zeros and not blanks. Because a recycled holder may have been hidden this way, the normal path must set the chart back to VISIBLE before it builds the data. The doc comment changes to match.

The feeding and nappy fetches capture `holder` and `sleepSummaryData` in their observers and then write views and counts when `onNext` or `onError` runs. When the holder is rebound during the request, those writes go to the wrong day. That can include hiding `trackerGroup` or skipping the nappy fetch for a row that should show them. I add a small helper that takes the holder's `getAdapterPosition()`. It rejects `NO_POSITION` and positions past the end of `sleepSummaryDataList`. It then checks by identity that the list entry at that position is the same `sleepSummaryData` object. Comparing by identity fits here because the callback closed over that exact object. A date comparison would be weaker if two entries could share a date. Every `onNext` and `onError` in both observers returns early when that check fails. In `onError` I keep `printStackTrace` before the guard so errors are still logged. I also do not mutate `sleepSummaryData`'s counts for a row that is no longer shown, since a fresh bind probably refetches them anyway.

The peak-activity callback already guards with a date comparison, but it reads `sleepSummaryDataList.get(position)` using the captured position. If the holder moves to a different position, the entry at the old position is unchanged, so the dates still match and the stale result would still be written. Adding `viewHolder.getAdapterPosition() != position` closes that gap. I considered switching it to the new helper too. The existing date check plus a position check is enough and is less churn, though it still needs a look whether that callback holds the summary object itself.

Other approaches the code suggests include cancelling subscriptions in `onViewRecycled`, or tagging the holder with the bound date. Cancelling is cleaner in principle, but it needs storing disposables per holder, and I'd want to check that the observers expose them. The position-and-identity check is local and needs no lifecycle hooks. One edge case is a list replaced with fresh objects during a refresh. There the identity check discards late results even for the same day, which is acceptable because the rebind starts new fetches.

Tests should pin down a few things. The peak time must render in `mDeviceDateTimeZone` while the JVM default zone is set to something else. Binding an empty timeline into a holder that previously showed data must leave the chart invisible and the three durations at zero. A non-empty bind afterwards must make the chart visible again. For each feeding and nappy callback path, a callback that fires after the holder is rebound, or after its position becomes `NO_POSITION`, must leave the views untouched.